CameraActivity has accumulated small readability problems that make it harder to maintain. There is a doubly cast aspect-ratio expression, a throwaway local used once, a fully qualified Intent name where the simple name would do, and a bare "continuous-video" string passed as a focus mode. The class should read cleanly and say what it means, with camera behaviour unchanged.

This is a cleanup pass over CameraActivity, and none of it should change behaviour. The preview scale for mode 2 casts the whole division to float even though its operands are already cast. Casting only screenWidth is enough, because the division then promotes screenHeight to float, so I can drop the rest. The 0.75f fallback for other modes stays as it is. In the focus-marker code, a FrameLayout.LayoutParams local is built from margin and used only once. I can pass it straight to setLayoutParams. The new params still carry no gravity, so the comment there stays true. The navigation branch writes android.content.Intent in full, but the other branch already uses the simple Intent name with setResult. That means the import exists, and the simple name compiles.

The one change with any meaning is the autofocus callback. When focus fails, it resets focus mode through mCameraView.a().a("continuous-video"). The name a() is unclear to me, so I'll leave that call chain alone. The literal, though, should be Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, whose value is that same string, so the camera gets the same input. I need to make sure android.hardware.Camera is imported; it probably needs adding. For testing, a failed focus should still switch back to continuous-video focus, and mode 2 should still produce the screen ratio, 0.5625 on a 1080x1920 screen.